Filling the nickname field with a given text currently requires callers outside the nickname activity to build the field's text value and cursor position themselves. The activity should offer one way to set the nickname text with the cursor at its end. This keeps callers simple and the behaviour consistent.

Today NickPrefSaveActivity exposes inputState, a mutable state holding a TextFieldValue, as a public field. The action task's default branch writes to it directly. It builds a new TextFieldValue from the string and a collapsed TextRange at the string's length, so "abc" puts the cursor at 3. That ties the caller to Compose's text types and to the rule of placing the cursor at the end. Any other caller would have to repeat it.

I'll add a small method on the activity that takes a plain String and sets inputState to that text with a collapsed range at text.length, importing TextRange. The action task then calls this method instead. I am keeping inputState as it is, since other code may still read it. An empty string gives a collapsed range at 0. A test should check that after the call the state's text equals the input and its selection is collapsed at the length.